The main activity produces a pile of "redundant cast" warnings because every view lookup casts the result of findViewById to the concrete widget type. The volume bar, the toolbar buttons, the play and station buttons, the web view, the status text views, and the dialog's message and title are all looked up this way. The foreground check also spells out the full package name of the activity manager class inline. I want the activity to read cleanly and compile without these warnings, with no change in how any screen, button or dialog behaves.

Right now the activity looks up its widgets with explicit casts, for example (SeekBar) for volumeSeekbar, (LinearLayout) for the four toolbar buttons, (ImageButton) for buttonPlay and the station buttons, (WebView) for mWebView, and (TextView) for the status name and text. The dialog-centering code does the same with dialog.findViewById for the message and for the view found through the "alertTitle" identifier. Separately, isRunningInForeground writes android.app.ActivityManager in full, both for the manager variable and for the RunningTaskInfo list type.

The casts are left over from when findViewById returned a plain View. On current platform levels it is generic and infers its return type from the assignment target, so each cast is a no-op the compiler flags as redundant. I will probably need to confirm that the module's compile SDK is high enough for the generic signature. If it is not, removing the casts would break the build, and the right move would be to raise the compile SDK rather than keep the casts. The same generic form applies to the Dialog overload used for the message and title views, which is why those two can drop their casts as well.

The fix is to delete the casts and let inference do the work. I am keeping the declared types on the left-hand side, such as LinearLayout toolbarButton1 and ImageButton button_station1, instead of widening them to View. That keeps the existing calls like setGravity, setAlpha and setOnClickListener type-checked against the real widget types. I am not touching the getSystemService casts to AudioManager and ActivityManager. That method is not generic in the same way, so those casts are still required and are not part of the warning.

For isRunningInForeground, I will write the short name ActivityManager and ActivityManager.RunningTaskInfo. That only compiles if android.app.ActivityManager is imported in this file, which still needs a look. If the import is missing I have to add it, and I need to make sure no other class named ActivityManager is already imported that would clash. The logic stays the same: it still asks for getRunningTasks(1) and returns false when the list is empty.

Behaviour at runtime should be identical. A generic findViewById still inserts the checked cast at the call site, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as before. Nulls are unchanged too. If the "alertTitle" lookup returns 0 or the view is absent, titleDivider is still null and setGravity on it would still throw. That is existing behaviour that this cleanup neither fixes nor worsens. The same goes for any id missing from the inflated layout.

There is no new logic to test, so the check is a clean build with the redundant-cast warnings gone, plus a smoke pass over the screens. A simple instrumentation test that launches the activity should confirm that all looked-up views resolve to the expected types. It should show that the toolbar buttons and play button respond to clicks, that the volume bar's max matches the music stream's maximum volume, and that the alert dialog still shows centered message and title text.